The animation listener for the slide-down dismissal in BaseActivity names its callback parameters "paramAnimation". The name is unclear and does not fit the rest of the file. Give them a plain, readable name so the listener is easier to follow. Behaviour must stay exactly the same.

The anonymous Animation.AnimationListener set on animacion overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. Each one takes a parameter called paramAnimation. None of the bodies seems to use that parameter. Start fades out the dark background. End removes the overlay, guarded by the coordinatorAntiguo null check. Repeat is empty. So the name only adds noise. I'll rename the parameter to animation in all three overrides, which matches the standard Android signature and reads naturally.

The bodies refer to coordinatorAntiguo and drawerLayout, not to the parameter. I still need to confirm that nothing inside the start callback uses an outer variable that the new name would shadow, for example one called animation. The listener is an anonymous class, so nothing else depends on the parameter name, and no other code needs to change. No test is needed beyond confirming that the file compiles and the dismiss animation behaves as before.